The location picker screen does not build against the shared title bar. Its confirm action on the right of the title is wired through unclear names (`a`, `b`) that the title bar does not offer. Its list adapter uses an unclear nullability annotation. The confirm button should work as it does on the other screens that use the title bar. That way the screen compiles, and picking a place and confirming it works again.

Right now the activity calls `title.a(new MTitle.b() { a() })` to react to the right-hand title button. Its `MyAdapter` constructor is annotated with `unnamed.NonNull2`. `MTitle` now provides a right text button with an `OnRightClickListener` that has an `onRightClick` callback, so I register through `setOnRightClickListener`. The sibling screens used a mix of `setOnActionListener`, `setOnClickListener` and `setOnTitleClickListener`, and even `onLeftClick`, and they are all moving to this same listener. Using one name everywhere avoids yet another variant. I keep the body unchanged. When `selectedPosition` is -1, a toast says "请先选择位置" and nothing else happens.

For the adapter, I use `android.support.annotation.Nullable`. Another screen constructs its adapter with null and lets the request fill the rows later. BaseQuickAdapter probably handles null data. I should still check how this screen constructs its adapter. A test should cover two cases. Tapping the right button with no selection shows only the toast. Tapping it after choosing a POI goes down the confirm path.